Several composable callback fields and parameters are typed with the unclear `cg.s_2` as their return type, when they really return Kotlin's unit. The code should name `kotlin.Unit` directly, so these signatures are readable and match what callers pass.

In SwipeRevealContent2, the `onClick` field and the matching constructor parameter are typed `ng.a_2<cg.s_2>`. `cg.s_2` stands where the unit return type belongs, and its name says nothing. The same placeholder runs through the sibling content classes and ReminderScreen: onClick lambdas, content lambdas, `ng.l_2` change handlers, the materializer `ng.q_2` and the measure-policy, density, layout-direction and view-configuration setters `ng.p_2`. I want `kotlin.Unit` named directly everywhere. Changing only this class would leave its `onClick` type out of step with callers that still build `ng.a_2<cg.s_2>`.

So I replace the type argument in the field and the constructor and leave everything else alone. The class still extends `og.k_2` with arity 3, and the assignment does not change. I still need to check each place this class is built, and anything that reads `onClick`, so the generic types agree and no unchecked-cast warning appears. A compile of the whole module is the main test. A small check that the stored `onClick` is the same instance that was passed in would pin the behaviour.